The streaming dispatcher API has been reworked. Streaming requests are now typed by their response model. Subscriptions now go through the model-aware subscribe call, with the update handler built from the dispatcher's JSON setup. The cash account balance provider still uses the old untyped request, the old dispatcher property and the old handler lookup, so it no longer lines up with the other streaming providers. It needs to compile against the new API and keep its current behaviour: a loading state, a 60-second timeout and streamed balance updates.

Today `streamRequest` takes a raw `StreamingServiceRequest`. It reads `handler.dispatcher`, builds the update handler with `StreamingHandlerBindingModule.updateHandlerFor` from `dispatcher.updateHandlers`, and calls `dispatcher.execute`. The alerts, announcements and order book providers have all moved to `handler.streamingDispatcher`, `StreamingServiceRequest<T>` and `subscribeWithModel`, with the handler built from `dispatcher.json`. I'll do the same here. The request is typed as `StreamingServiceRequest<CashAccountBalancesResponse>`, and the handler comes from `createStreamingUpdateHandler(CashAccountBalancesResponse::class.java, dispatcher.json)`. I'm keeping the direct call, as the order book code does, and not going through the `a_2.i` helper the other files use, because that name is unclear. The collect still goes through `StreamingResponseCollector`, and the job passed in still acts as the timeout job, so any first response cancels the pending timeout.

The alerts provider also dropped `internal` on its timeout and collect helpers and exposed the request handler with `@JvmField`. I'll match that: `awaitTimeout` and `streamRequest` become public, and `serviceRequestHandler` gets `@JvmField`. The collector probably reaches these from outside the class, so that needs a look. `awaitTimeout` itself stays the same: 60,000 ms, then an error state with a null error. Callers that build the request have to produce the typed form, so I still need to check them. A test should confirm that Loading is emitted first, that a response cancels the timeout, and that an expired timeout sets `NetworkDataState.Error(null)`.